The shared async worker in app.printing2 no longer builds against the rest of the project. The logging helper it imports has moved and its call style has changed. The queue it drives now has a different method vocabulary. The printer discovery base class, which is public, cannot extend the worker while the worker is internal. Discovery's start and stop are also wired the wrong way round. The worker and its discovery subclass need to compile again and use the current logging and queue APIs, so that discovery starts and stops correctly.

Today AsyncWorker is declared internal. It logs through app.logging.ErrorReporter using logger(this).e with describe(it). It drives its queue with hasPending, reset, seek and clear. BasePrinterDiscovery is a public abstract class that extends AsyncWorker, and Kotlin rejects a public class that exposes an internal supertype. So I drop the internal modifier rather than narrowing the discovery class, which is meant to be subclassed by Bluetooth and USB discovery. For logging I switch to app.log.ErrorReporter and call createLogEntry(this).info { errorMessage(it) } in both throw sites. That is the same call the Bluetooth discovery and USB accessory code now use. The ParameterException timeout and the StatusException "Already started." still throw after logging.

For the queue, I map seek to setLimit and clear to stop, and replace queue.hasPending() in hasPending with queue.isStopped(). I still need to confirm that isStopped really answers what hasPending used to, because awaitIdle loops while hasPending is true. If the meaning is inverted, the wait either returns immediately or runs until its timeout. A negative targetId still means reset only, with no limit set.

I rename the protected start to restart. BasePrinterDiscovery already overrides start and stop from its interface. Its start now logs and calls restart. Its stop clears the queue, which fixes the previous swap. Its targetId accessors become plain property access. A test should start discovery twice and expect the "Already started." error. It should also check that stop followed by start runs again, and that awaitIdle returns once the queue finishes rather than hitting the 10_000 ms timeout.